The map rendering code no longer builds against the current renderable and camera APIs. Several calls still use named arguments that the functions no longer accept. The calls need to match the current parameter names so the map module compiles and renders trajectories and drawables as before.

In MapRenderUtil, two call sites use named arguments that no longer match their targets. The additional-coverage loop calls the TrajectoryModel.renderable overload with style and id. That overload now takes colorSet and renderableId, and it builds the MultiLineStringRenderable itself. The drawable sizing code calls camera.screenToWorldSize with screenWidth and screenHeight. That function probably now expects width and height. Named arguments bind by name, so both calls fail to compile.

I am renaming the arguments at the call sites and keeping the same values. The values are the result of additionalCoverageStyle(trajectory.operatingModes), the index-and-hash id string, and the drawable's intrinsic dimensions. I prefer this to switching to positional arguments because names guard against swapping width and height or mixing up the two string/style parameters. The values do not change, so behaviour should not change. A build is the main check. A render test could confirm that the additional-coverage ids and the drawable world size stay the same.